In the submission list, recycled rows can show stale content. When a post has four or fewer pictures, the "+N" label from an earlier row stays visible. Unused image slots keep old pictures. A post with no picture list at all can crash the adapter. Rows should always show only their own pictures and the correct label.

Right now the multi-picture case loads up to four slots through setImageModel. For an index past the end of the list it only logs and returns, so the view keeps whatever the recycled holder last showed. It may even still receive a pending Glide load meant for that earlier row. The "+count" label works the same way: it is set when list.size() - 4 is positive and never reset otherwise. Both methods also call list.size() without a null check, so a null list throws.

I'll fix this where the views are bound rather than hiding slots elsewhere, because the bind path is the only place that always runs on reuse. In setImageModel I'll treat a null list like an out-of-range index. In that branch I'll cancel any Glide request on the view and set the drawable to null. Count becomes 0 for a null list, and the label gets an empty string in the else branch. A test should bind a seven-picture row and then rebind the same holder with two pictures and with null. It should check that the label is empty and that slots 3 and 4 have no drawable.